On the change-password screen, asking for an SMS code always says "发送成功", even when the server refuses the request in the response body. A malformed response gives no feedback at all. Leaving the screen mid-countdown leaves the timer running. Users should see the real outcome, and the countdown should stop when the screen closes.

In ModifyPassActivity the SMS-code callback's onSuccess shows "发送成功" as soon as any body arrives. The server signals refusal inside the body, for example {"code":500,...}, and that still lands in onSuccess. So I parse resultString as a JSONObject and compare optInt("code") with CODE_SUCCESS. On a match the toast says "发送成功", otherwise "发送失败". If parsing throws a JSONException here, I only log it. On the submit path a JSONException is swallowed silently today, so there I add a "数据异常,请重试" toast, the same one the other login and password screens are getting.

The countdownTimer is never cancelled, so ticks keep updating views on a finished activity. I add onDestroy that calls super and then countDownTimer.cancel(). Register, ForgetPassword and QuickLogin get the same treatment. A test should check that a 500 body gives "发送失败", that garbage JSON doesn't crash, and that destroying mid-countdown stops further ticks.